The singleton dependency component is confusing and fragile to maintain. Several of its provider fields carry names like user preferences, VPN profile, subscription, root detection, routing rule and subscription repository, yet they supply the servers cache, servers, city translation, profile and recent-connections DAOs and the city cache. The application class also reaches three startup objects through aliases whose names and casts (app settings, VPN config store, other store) do not say what is built: the update-check scheduler, the auto-connect manager and the backup repository. I want every provider, alias and application field to say what it really supplies, and startup to keep creating the same objects.

Right now SingletonCImpl assigns shared(31) through shared(36) to fields such as userPreferencesDaoProvider and subscriptionRepositoryProvider. SwitchingProvider then casts their results to ServersCacheDao, ServersDao, CityTranslationDao, ProfileDao, RecentConnectionsDao and CityCache when it builds VpnRepository, CityCache and AutoConnectManager. The ids decide what is built, so only the names are wrong. The constructor also copies updateCheckSchedulerProvider, autoConnectManagerProvider and backupRepositoryProvider into base-class fields called updateSchedulerProvider, vpnConfigStoreProvider and otherStoreProvider. ProtonNextApp reads those aliases and casts to UpdateCheckScheduler, VpnConfigStore and OtherStore. Case 41 builds an AutoConnectManager, so casting it to VpnConfigStore is at best misleading, and it may fail at runtime unless that type relates to AutoConnectManager. I still need to check that relationship, and what case 42 returns, before I trust the OtherStore cast.

I am renaming rather than adding comments, because a comment next to a wrong name does not stop the next reader. The six DAO and cache providers keep their ids and get names that match their types. For the three startup providers, I move the real names into SingletonComponent and drop the alias fields, so there is one field per provider instead of two that must be kept in step. The constructor keeps assigning them, for example updateCheckSchedulerProvider = shared(38) and backupRepositoryProvider = shared(42). The aliasing assignments go away. In ProtonNextApp the fields become updateCheckScheduler and autoConnectManager, typed as the classes actually built. The backup repository is only fetched so that it gets created, without a cast. The unused OtherStore and VpnConfigStore imports go.

Every SwitchingProvider case that used an old name has to switch to the new one, and I will search for other uses of the old fields. A test should start the application component and check three things: the three startup objects resolve to their real types, VpnRepository and CityCache receive the correctly typed DAOs, and each of ids 31 through 36 still produces the same object as before.